The splash screen now sends a request to the ad endpoint when tapped and shows the reply in a toast. The in-process test backend cannot answer that request. The ad service runs on its own port, encodes its requests differently from the rest of the /app/ API, and replies in plain JSON. As things stand, the splash test has nothing to talk to. The stub backend should also serve the ad endpoint from seeded data and record the request like any other call. The app must be able to find it through a system property, so the test runs fully offline.

Right now the backend stub is a single HttpServer bound to a free loopback port, with one context, "/app/", handled by `handle`. Every request's `data` field is decoded with CheckUtil, and every reply is CheckUtil.encode of {code, msg, data}. Accounts, shared layouts and donations live in memory. Messages, apps, the update log and configs come from seed.json. `start()` publishes the base URL in the btremote.server property, and `stop()` shuts the one server down.

The ad request does not fit that shape. It goes to port 8081 at /app/getAdInfo, not to the main server. Its `data` is encrypted with EncryptUtils rather than CheckUtil, it carries a `sign` field built with SignUtils, and the app expects the reply as plain JSON rather than encoded text. I could add a branch inside `handle` for the getAdInfo path. That would still leave the wrong port, and it would tangle two encodings in one method.

So I'll give the stub a second HttpServer on its own free loopback port, with a context for /app/getAdInfo routed to a separate `handleAd`. Binding 8081 literally could collide with something else on the machine, so I'd rather take a free port. `start()` then puts that port's URL in a second system property next to btremote.server, and the app side will probably need a look to confirm it reads that property for the ad host. `stop()` has to stop both servers.

`handleAd` reuses `fields(exchange)` to get the form fields and decrypts `data` with EncryptUtils. It only answers with ads when the `sign` field matches the first 10 characters of what the app's own SignUtils gives for that data. The comparison is guarded so a short digest does not throw. On a match it parses the JSON, records a Call named "getAdInfo" with those params, and replies with code 0 and the seeded "adinfo" entries whose `type` equals the requested type. On a mismatch it replies with code 1 and null data, and records no call.

A few edge cases need care. Every "adinfo" entry in the seed needs a `type`, because the filter calls `equals` on it directly and a missing one would fail. If no entry matches the type, the reply is code 0 with an empty list, which seems fine. Making the method synchronized like `handle` keeps the two handlers from interleaving on shared state, although `calls` is already a CopyOnWriteArrayList. The class comment should say that ads also come from the seed and describe the second endpoint.

seed.json needs an "adinfo" array, including an entry of type "test" whose text the splash toast will show. The test should start the backend, build SplashActivity, and click `iv_splash`. It then polls the main looper until a toast appears, since the request runs off the main thread. After that it asserts three things: the last recorded call is "getAdInfo", its `type` param is "test", and the toast contains "Try the DIY remotes". Together these check the request encoding, the signature match and the reply format.